The Player fields that BetManager leans on have names that contradict what they hold. `tableSize` is not a table size: it is the player's position in the sorted players array, and it is used to index `payoutsBySeat` and `refundsBySeat`, to key `pendingSeats`, and to find the next seat to act. `selectedIndex` is not an index either: it stores the code of the player's last move (1000–1009). Other Player fields are just as misleading. Please give these fields names that say what they hold, with comments to match, and leave game behaviour unchanged.

Right now BetManager reads `player.tableSize` wherever it needs a seat's slot. Rake payouts add into `payoutsBySeat[winner.tableSize]`. Rake refunds add into `refundsBySeat[player.tableSize]`. `pendingSeats` is keyed by `new Integer(player.tableSize)`. Every turn hand-off calls `pm.findNextToMove(activePlayer.tableSize)` or `findNextToCall`. The class comment even says both arrays are "indexed by tableSize and sized by the player count". That sentence only makes sense once you know that `tableSize` is really an array position. A comment in TPTable says as much: the field holds the player's index in the sorted players array, as onTableEvent sets it. So the value is right and only the name misleads.

`selectedIndex` has the same problem. BetManager writes move codes into it: 1000 for the small blind, 1001 through 1007 and 1009 in the move switch, and 1008 when placeBet takes a seat all-in. isTradeOver then checks it against 1004 to decide whether everyone has checked. The log line even labels it "lastWord". Nothing about it is an index, and anyone reading `selectedIndex != 1004` has to go digging to learn it means "hasn't checked yet".

I want a pure rename, with no new logic. I could instead drop the field and call `pm.indexOfPlayer(player)` wherever a seat slot is needed. That would add lookups on every bet, and it could change behaviour if the array and the stored value are ever briefly out of step, for example between arrival and the sort in TPTable, where the field is first set to the arrival order. Keeping the stored field and only renaming it to `index` keeps each value exactly as it is. In the same way, `lastMoveCode` says what `selectedIndex` carries. The Player constructor parameter should follow suit. I'll also fix the comments that quote the old name: the array comment, "Rake is tallied by index, but winnings by placeNum", and the note that pendingSeats is keyed by index.

There are a few details to keep intact. The `new Integer(...)` boxing on `pendingSeats.remove` has to stay. Passing a bare int would select `List.remove(int)` and remove by position instead of by value. The `startIndex == -1` guard in the last case still applies, because `index` can be -1 when a seat has no table position, and then a random start is chosen. The unused `int seat = activePlayer.index` locals under phase 14 carry over unchanged, since this is a rename. The log text "lastWord=" stays as it is, so anything that reads the logs sees the same output, with only the source field renamed.

The rename spreads beyond this class. Player has to rename the fields. PlayersManager reads `tableSize` in setLastPosition and clears `selectedIndex` in resetActions. TPTable sets `tableSize` from session data. While I'm in Player, I'll fix the other misnamed fields at the same time. `elapsedTime` really holds the cost of the chosen auto move. `active` comes from the flag that controls auto-muck. `hasActed` carries the timed-out flag. `updateElapsedTimes` should be named for what it does, which is to reset players whose auto-call amount has changed. The rest of the project still needs a look for any other reader of these fields.

Tests should show the behaviour is identical. After a rake split, each winner's share should land in the same slot of `payoutsBySeat`, and each refund in the same slot of `refundsBySeat`. Preflop, a call, raise, check or fold should still drop that seat from `pendingSeats` by value. isTradeOver should still report "not all did check" while some in-hand player's last move code is not 1004. An all-in through placeBet should still record 1008 and state 2.